The per-screen hook named onSelect does not actually handle selection. It re-checks state and updates the screen or the navigation bar. The misleading name confuses anyone reading the screen classes. Rename it across all screens so that it says what it does, keeping the behaviour unchanged.

In AlertDialog, onSelect checks whether AppResources has a user name and whether NavigationBar.instance is active, and if so it sets the bar's state to 1. Nothing here reacts to a selection. In AttributeMenuScreen it returns early when items is null, and in PrivateMessageView it returns when items is empty and probably sets hasBackOption. Each override re-evaluates screen state, so refresh fits better. This is a pure rename with no logic change. The scroll handler in AlertDialog has a comment that refers to "the same conditions as onSelect", and PrivateMessageView's paging comment mentions who sets hasBackOption. Both comments need the new name.

The method is an override, so the base declaration, every other subclass and every caller, probably in the screen-switching code, must be renamed together. Otherwise a subclass would silently stop overriding. Tests should confirm that refresh in AlertDialog sets NavigationBar state to 1 only when the user is logged in and the bar is active.